When the client is relaunched with a larger heap, the launcher first builds an empty ProcessBuilder and then throws it away by assigning a new configured one. The wasted assignment makes the launch logic harder to read. I want the builder declared once, already configured, with the same relaunch behaviour.

In Starter, the relaunch path fixes up pathToJar. It swaps slashes for backslashes and drops the leading character in the platform branch, and it appends the jar name when the path names a class directory. Between those fix-ups it declares a ProcessBuilder with no arguments. Afterwards it reassigns pb to a builder with "java", the -Xms and -Xmx options and "-jar" with the path. The first builder is never used. The fix is to declare pb at that second point, so the command is written once and only after pathToJar is final.

Nothing else reads pb before then, so the move does not change behaviour. The printed hint and the heap values (MIN_HEAP and twice MIN_HEAP) stay as they are. The same cleanup fits similar dead first assignments elsewhere, such as logCreate and dataMap, and redundant casts. A check that the relaunch command and its arguments are unchanged is enough.